This Compose screen gets LocalLifecycleOwner from the compose UI platform package. Newer Compose and Lifecycle releases deprecate that copy in favour of the one in the lifecycle compose library. The build shows a deprecation warning that should go away, with the screen behaving as it does now.

The screen imports LocalLifecycleOwner from androidx.compose.ui.platform. In recent Compose UI releases that composition local is deprecated and the canonical one is in androidx.lifecycle.compose. Keeping the old import produces a deprecation warning, and it ties the file to an API that is slated for removal. The fix is to change the import to androidx.lifecycle.compose.LocalLifecycleOwner. Usage sites keep the same simple name, so nothing else in the file should need editing. I am not suppressing the warning, because suppression leaves the removal risk in place.

The module probably needs the lifecycle-runtime-compose artifact on its classpath for this to compile. I still need to check that the dependency is declared. Behaviour should not change, because both locals resolve to the same owner supplied by the hosting activity or fragment. A clean compile with no deprecation warning for this file is the main check. Any existing UI test that relies on lifecycle-driven behaviour should still pass unchanged.